On the mine page, tapping my own user card does nothing. It should open my profile page, where I can edit my info. The edit-profile test also has to reach that page the way a user does, through this tap, and not by launching the profile activity directly.

Today UserInfoEditTest opens the profile page by calling UserInfoActivity.Builder with the application context and my id. It then picks the started intent off the app's shadow. That proves the activity works once started, but nothing shows a user can get there. MinePageFragment wires mineAccountSafe and other rows, yet mineUserCard probably has no click listener. So the path from the mine page to my own page is untested and likely missing.

I'll give mineUserCard a listener in MinePageFragment, guarded by ClickGuard.isFastClick like its neighbours. It starts UserInfoActivity.Builder with UserManager.getInstance().uid. In the test I'll get the mine page from minePage() and perform a click on the card. Then I'll build the UserInfoActivity from the home's nextStartedActivity instead of the application's. The rest of the test stays the same: it waits for userInfoNick and checks that userInfoAction reads user_info_edit. That check only holds if the started page is my own, so it also pins down that the card passes my uid.